The key handlers in the table dialog check raw integer key codes: 48 to 90 for digits and letters, 127 for Delete, 8 for Backspace, and 10 for Enter. A reader has to remember what each number means, and one handler even carries a comment that does nothing but decode them. This affects the description field for labels and the name field for databases. I want these checks to say which keys they mean, so they read plainly. Behaviour must not change: the same keys should reset the ID and trigger the searches as they do now.

KeyPressRtl_descricao and KeyPressBnd_nome both reset their ID field (Rtl_id or Bnd_id) to "0" when the key code is between 48 and 90 inclusive, or is 127 or 8. Both run their search when the code is 10. The label handler also has a Ctrl branch that matches an exact description and offers to insert a new label, and that branch tests code 10 too. The numbers are correct, but they are opaque. That is why the label handler needs comments such as "10 is the Enter key code" and "Key codes 48 to 90 are…", and the name handler has no comment at all.

I'll use the named constants in KeyEvent. VK_0 is 48 and VK_Z is 90, so the inclusive range stays exactly the same and still covers the punctuation codes in between, such as VK_SEMICOLON and VK_EQUALS. VK_DELETE is 127, VK_BACK_SPACE is 8 and VK_ENTER is 10. Because each constant has the same value as the literal it replaces, nothing changes at runtime. I won't switch to checking the character (getKeyChar) or to a document listener. That might be a cleaner way to notice edits, but it would change which keys reset the ID, for example by counting typed punctuation outside the range or non-Latin letters. That is a separate decision from naming the codes.

With the constants in place, the comment that decodes the numbers is no longer needed. I'll reword it to say which keys count as an edit and why the ID is reset, and drop the standalone Enter comment. I'll leave the comment about the "Ctrl" modifier text unchanged, because it describes behaviour and not key numbers. Other handlers in the class may use the same literals, so I need to search the file for them. A test should press A, 5, Delete and Backspace and check that the ID becomes "0". It should press a key outside the range, such as Space (32), and check that the ID is kept. It should press Enter, with and without Ctrl, and check that the correct search path runs.